Several job test classes each carry their own copy of two polling loops. One waits for a config handler to be registered, since the provider registers handlers on a start thread of its own. The other waits for something the program does asynchronously. The copies drift apart and clutter the tests. I want one shared way to do both waits so the tests read plainly and behave the same everywhere.

Today DeviceConfigReferenceJobsTest's @BeforeAll sleeps in 100 ms steps, up to 300 times, until ConfigHandlerFactory.getPolicyIdentify("cliproxy") is non-null. Later, after it sends the UrlCategoryProfile delete, it polls up to 100 times until devices.getDelivered(fw) grows past `before`. The same handler loop appears with these names ("fwhrp", "lswdhcpserver", "cliproxy") in the fabric, resource, switch and template tests. The template test also has a private await(BooleanSupplier) with the 100-step bound. Started is already the shared per-JVM entry point the tests use, so I'll put both helpers there: handlers(name) keeps the 300-step bound and await(done) keeps the 100-step bound. That way no timeout changes.

In this file the condition flips from "size == before" to "size > before". For a list that only grows these are the same, so the behaviour is unchanged. The helpers still return quietly on timeout, just as the loops did. The next get(before) or assertion then fails, which keeps the failure modes as they are. The template test's private await and its BooleanSupplier and assertNull imports go away. The licence test's mail poll moves to Started.await, with a final assertTrue on the same supplier.